The tournament screen sets label alignment with the bare literal 1 in many places. This covers the group standings rows (position, points, goals for, goals against) for the Arab Cup, Champions League and league tables, and the score labels in the fixture lists for every competition. A reader has to know libGDX's internal bit values to see that 1 means "centered". I want these calls to say clearly that the text is centered, so the intent is obvious and easy to keep consistent. How anything looks on screen must not change.

Right now every numeric cell in the standings tables and every score label in the fixture views is built as a new Label with the body font in white, then given setAlignment(1) and added to a table with a fixed width (55 for standings columns, 112 for the score). The intent is clearly to center the text within that fixed-width cell, but the code says it with a magic number. In libGDX, alignment is a bitmask, and 1 happens to be the center value. That is true, but it is not self-evident. Someone reading the code could take it for "left" or an index, and someone editing it could reach for 0 or 2 and get something quite different.

The cause is simply that the calls pass a raw int where the library offers named constants in com.badlogic.gdx.utils.Align. Align.center has the value 1, so replacing the literal with the constant keeps the rendering exactly the same. The only thing that changes is readability. That equality is the whole basis for calling this safe to do without visual review, and I am relying on the library's definition rather than anything in this file.

I considered a small helper that builds a centered white label, since the same three lines repeat in many places. It would cut the duplication, but it reshapes a lot of call sites across different methods and mixes a refactor into what should be a pure clarity fix. Keeping each call site and swapping only the argument keeps the change mechanical and easy to check. The only other edit needed is the import for Align alongside the other libGDX imports at the top of the file.

There are a lot of occurrences, so I need to be thorough. They sit in the standings loops for arabCupTeams, clTeams and leagueTeams, each with four labels: diese, point, goal and ownGoal. The fixture-score labels sit in the arabCupTeams, clTeams, iraqiSuperCupTeams, leagueTeams, worldCupTeams and iraqiCupTeams sections. I should search the file for any remaining setAlignment call with a numeric argument so none is left inconsistent. Any that use a value other than 1 would need a different constant, or a combination, and should be checked individually rather than blindly replaced with center. Other screens may have the same pattern, but this task is scoped to this class, so those probably deserve a separate look.

On edge cases, there is no behavioural edge here, because the value passed is identical. The only way to break something is a typo, such as Align.left instead of Align.center, or a missed import causing a compile error. Compiling catches the latter. The former is why I will replace strictly the literal 1 and nothing else.

A test cannot easily pin down rendering in this screen, but a small check could assert that Align.center equals 1. That documents the assumption the change relies on. Beyond that, the meaningful verification is a visual spot-check of one standings page and one fixture page to confirm the numbers and scores still sit centered in their 55- and 112-wide cells.